The book view's pager adapter is called `QuranPagerAdapter2`. That name says nothing about what the class does, and it reads like a leftover copy of some other adapter. The class should have a name that says it pages the Quran book, so readers and tests can tell what it is for.

QuranBookFragment keeps a `QuranPagerAdapter2` field. Once page data arrives, it builds the adapter from the activity, the fragment manager, the page SparseArray and bookData, then sets it on the pager at startPage. The class is a FragmentStatePagerAdapter over 604 mushaf pages shown in reverse order, so position 0 is page 604. The "2" suffix hints at a second version but does not say what it covers. I'll rename the class to QuranBookPagerAdapter so it matches QuranBookFragment, the fragment that uses it. A plain rename keeps the constructor signature and the behaviour exactly as they are.

The class declaration and its constructor have to change, along with this fragment's field and the place it constructs the adapter. QuranDataTest builds the adapter directly, so it needs the new name too. Any other references should be searched for, since the file itself moves. The existing test that pairs Arabic and translation rows should pass unchanged apart from the name. The same cleanup is renaming the numbered settings click handlers, which is separate from this file.